The settled-orders list in this fragment can fill with wrong or duplicated rows. When the tab becomes visible it reloads on whatever page the user last scrolled to. The result gets appended to the existing rows instead of replacing them. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A late response for an old page can also be appended after the user has moved on. The list should always reflect a clean, consistent sequence of pages.

Right now, when the page number isn't 1, the success handler appends the fetched orders to orderList whenever the list is non-empty. It never checks whether that page is still the one the fragment expects. If a refresh resets page to 1 while a load-more is in flight, the stale page gets glued onto the fresh list. Two paths also leave the field-level page counter advanced after nothing was loaded: onPostFailure does nothing, and a response the handler doesn't treat as success falls through silently. setUserVisibleHint calls getOrderListV3(page, size) with the current page, so returning to the tab reloads a later page and appends it rather than starting over.

I'll compare the captured page parameter against SettledFragment.this.page before appending, and drop the rows if they differ. For failure and unsuccessful responses I'll add a small rollback. It decrements page only when the failed page is above 1 and page still equals it. That way page 1 is never pushed to 0, and a newer refresh that already reset the counter isn't undone. The visibility path sets page to 1 before requesting, so it goes through the replace branch. A test should cover four cases: a stale page-2 response arriving after a reset is ignored; a failed page-3 load leaves page at 2; a failure on page 1 leaves it at 1; and becoming visible always requests page 1.